The notification repository is wired to a data store whose type and members have unclear names. It does not match the user data repository that the rest of the app, including analytics, now reads from. Scheduled notification times, per-notification enable flags and the fast-notification setting must be saved to and observed from the app's real user data repository. Otherwise notification state and the other user data can drift apart, and the module cannot be built against the shared data layer.

Right now `NotificationRepositoryImpl` takes a `dataRepository` of an unclearly named type `xhg`. When it saves scheduled notification info, it first resolves the name with `NotificationsUtils.toNotification`. It then launches on `NotificationsModule.scope`, switches to a dispatcher called `lc3.c`, and calls the opaque methods `w` and `A`, each only when its field is non-null. In `init` it collects `u()` and copies the fields `p`, `q` and `v` into `scheduledTimesState`, `notificationsEnableState` and `notificationsUsingFastModeState`. None of these names say what they store. The module wiring is moving to the shared data layer and plain coroutine dispatchers, so this class has to follow.

I'll make the constructor take `UserDataRepositoryImpl`. Writes go through `setNotificationAppearingTime` and `setNotificationEnable`, inside `withContext(Dispatchers.IO)`. The init block collects `userDataStream` and maps `notificationsAppearingTimes`, `notificationsEnable` and `useFastNotifications` into the three states. This is the same stream analytics reads, so both see one source of truth. I keep the null-skipping, so partial info still leaves the stored value alone. An unscheduled notification carries an empty time string rather than null, so it is still written through. `collectLatest` stays as is.

`NotificationsModule.provideNotificationRepository` still needs a look, to make sure it builds and passes the user data repository, probably from `DataModule`. Tests should pin down three things. Partial info updates only its non-null field. An emission on `userDataStream` updates all three state flows. Unscheduling stores the empty time.